The verification-code countdown button does not show the intended colours. While the countdown runs, its text should be gray, and once it finishes it should be black. Instead the colour comes out wrong, so users see an unreadable or inconsistent "resend code" button. The button should display the real black and gray from the app's colour resources.

In CountDownTimerUtils, onFinish calls mTextView.setTextColor(R.color.black) and onTick calls it with R.color.gray. setTextColor(int) expects an ARGB colour value, but R.color.* is a resource ID. The ID's bits get read as a colour, which is essentially arbitrary. The @SuppressLint("ResourceAsColor") annotation hides the lint warning that would have flagged this. The fix is to resolve the resource first. ContextCompat.getColor(mTextView.getContext(), R.color.x) does that, works on older API levels, and is not deprecated like getResources().getColor(int). The TextView already holds a context, so nothing new needs to be passed into the constructor.

The companion CountDownTimerIntentUtils has the same mistake with R.color.white and should get the same change. After that, the suppress annotations are probably unnecessary, but they do no harm. The span applied later in onTick recolours part of the text red and is unaffected. A test should check that the TextView's current text colour equals the resolved gray during a tick and the resolved black after it finishes.